OptionProvider in app.customize is supposed to supply a view-model factory for the CustomizeFragment in a given mode. Instead it builds OptionItem objects, which misnames what the provider hands out. Callers expect a factory that creates the customize screen's view model, and the provider should return that.

Today OptionProvider implements ga.a_2 and holds a CustomizeFragment. For mode 0 it builds a fresh item with fragment and 0, and for any other mode it builds one with fragment and 1. Each call makes a new object. The class comment repeats this, saying it supplies an OptionItem. The type being built is really the factory for the customize screen's view model. Calling it OptionItem makes the provider read as if it returns a list entry, so I am renaming the type to CustomizeViewModelFactory and keeping everything else as it is.

The constructor arguments stay the same, and so does the mapping of mode 0 to 0 and every other mode to 1. I am only changing the type name in the two constructions and in the Javadoc link. The class itself has to be renamed in its own file, and any other references to it need updating. A test should check that mode 0 gives a factory in mode 0, that other values, negatives included, give mode 1, and that each call returns a separate instance.